The help screen opened from the Me tab holds twenty questions on registering, logging in, adding and managing devices, network trouble, and video playback. Each one is supposed to show its answer when tapped and hide it again on a second tap. Nothing checks this today, so a wrong view ID or a broken click handler on any single entry could ship unnoticed. I want a test that confirms every entry starts folded, opens, and folds again.

HelpActivity wires each question layout to toggle the visibility of its matching answer text, for example layout_how_regist with text_regist and layout_video_intercom with text_video_intercom. The Me tab tests probably only go as far as opening the help screen and never exercise the toggles. There are twenty such pairs, and a mistyped ID in the activity's click handler would only show up on a device. I'll add a test to MeTabTest that builds HelpActivity through Robolectric's setup(). It will walk a flat int array that holds the clickable layout and its answer side by side. For each pair it checks that the answer starts GONE, clicks once and expects VISIBLE, then clicks again and expects GONE.

I prefer one table-driven loop over twenty separate tests. The pairs are uniform, and the array keeps each pairing readable in the source. The assertion has to use getVisibility() rather than isShown(). isShown also depends on the parent chain, and I only want to pin the toggle itself. Looking the layout up again before each click costs nothing and avoids holding a stale reference. One assumption needs a look: every answer must be GONE in the XML at start rather than INVISIBLE. I also need to confirm that clicking one entry does not collapse or alter another, or the order of the loop could matter.